When a like or unlike request fails, the adapter rolls back the product's liked state and refreshes a row, but it refreshes the row at the position captured when the item was bound. If the list has changed meanwhile, the wrong row updates or the refresh misses. The failure rollback should refresh the row that currently shows that product.

Right now, in both onFailed callbacks of the like/unlike requests, the code resets info's isLiked flag and then calls notifyItemChanged(position). That position is captured when the click listener is set up during binding. Because the request is asynchronous, the list can be refreshed, paged or reordered before the failure arrives, and the stale position then points at a different product or past the end. The data object is rolled back correctly, but the visible row for it is not redrawn.

My fix is to find the product by id at callback time, using an indexOfProduct helper, and notify only if the index is non-negative. If the product is gone, I skip the notify. Looking up by id rather than reusing the holder's adapter position also covers the case where the holder has been recycled for another item. The helper probably needs to be written if it does not exist yet. A test should fail a like request after the list has been reordered, then check that the right row refreshes and that nothing crashes when the item has been removed.